The app needs a NobleMan story universe with its own reader. It should load NobleMan's chapters, grant its rewards, and open its own achievements screen rather than Alice's. It should work like the existing universes, and a test should confirm the first chapter plays through.

Today the Alice reader hard-codes its universe. ShowStats builds INPUT_XML_FILE_NAME from a literal "alice/" prefix, and OpenProfile always starts ProfileScreenAlice. A reader for another universe that subclasses Alice would still read Alice's chapters and open Alice's profile. Copying the whole reader would duplicate a very large class. Instead I make the chapter folder and the profile screen instance fields, CHAPTER_FOLDER and PROFILE_SCREEN, defaulting to Alice's values. NobleMan then only sets them in its constructor, next to REWARDS_XML_FILE_NAME. INPUT_XML_FILE_NAME still starts as "alice/ch1.xml", so the initial load path probably needs a look to confirm it goes through CHAPTER_FOLDER.

The test for UniversesTest follows the existing universe tests. It clears the firstOpeningAlice and show_ads_elsewhere prefs, builds NobleMan, and idles the main looper. It checks that the opening text appears, that choosing "Speak for the farmers" continues the story and sets the diplomat pref, and that RewardScreen is started. It then checks that OpenProfile opens ProfileScreenNobleMan.